A PIN that starts with 0, such as 0852, can be saved as the lock password but does not open the vault afterwards, either on the calculator lock screen or after changing the password. The saved text keeps the leading 0, but the check that lets the user in compares against the calculator's number, which drops it. Any four-digit PIN the app accepts should unlock it. Otherwise users who pick such a PIN are locked out of their hidden videos.

In FirstActivity, both the '=' click handler and the afterTextChanged watcher end with a gate comparing the saved "password" pref to decimalFormat.format(firstOperand). When the pref does not match, they show that number in infoText and reset the operand. The path that lets the user in probably depends on that comparison matching. The earlier mismatch alert already accepts the raw typed text or the formatted number. The final gate accepts only the number, so "0852" stored as text never equals "852", and the lock never opens. ChangePassword's two handlers have the same gate on decimalFormat.format(result).

I won't change how the number is formatted, because that also drives the calculator display. Instead, I'll keep the typed four characters in a local variable, set only in the branch where a PIN is already saved or being confirmed. The final gate will also accept a match on that text. Leaving it null elsewhere means the first entry during setup, the length errors and ordinary arithmetic still fail the text check and behave as before. In ChangePassword, the text is captured in the confirm branch before the new password is written, so the gate then matches the stored text.

The tests should use leading-zero PINs throughout. First-time setup with 0852 should store "0852", show "Confirm Password", and start VideoHideListActivity on confirmation. Changing to 0741 should store "0741", finish the changer and start MainActivity. After that, the old PIN should get the mismatch alert and a fresh lock should open with 0741.